Snackbar calls across the app pass bare integers like 0 as the duration, so nobody reading them can tell how long the message stays up. Call sites should use the Material library's named duration constants, making intent clear without changing how long any snackbar shows.

In ContactsActivity, the broadcast receiver checks for action_invite_internal_user_success. When rootView is non-null, it calls SnackbarUtils.showSnackbar with the user_joined string and a duration of 0. In Material's Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT, so the literal works but hides its meaning. I want the same long duration, written as Snackbar.LENGTH_LONG, which means importing the Material Snackbar class here. I could add my own constants or a no-duration overload to SnackbarUtils, but the library constants are the vocabulary the helper presumably forwards to Snackbar.make. I still need to confirm SnackbarUtils passes the duration straight through and does not remap it.

This is a sweep, not a one-off. Every caller passing 0 becomes LENGTH_LONG, and the rare -1 becomes LENGTH_SHORT. I must map each literal to its matching constant rather than default everything to long, or some durations would quietly change. Runtime behaviour stays identical, so there is nothing new to test. At most, a test could confirm the invite-success snackbar still uses the long duration.